The run logic in LocationTrackerTask is hard to follow. Its locals are called localUUID, localPlayer, localWorld and localIterator. That prefix carries no meaning, and the same names are reused across both loops. A reader cannot easily tell a viewer's UUID from the player it resolves to, or which collection an iterator walks. The viewer tracker next to it is being cleaned up the same way. This one should read as clearly, with names that say what each value is. Behaviour must not change at all: onEnter and onLeave fire exactly as they do today.

The run method first walks a snapshot of the CopyOnWriteArrayList of viewers and drops any UUID whose player is null or offline. It then iterates the server's online players. For each valid player in the same world as center and within a distance squared of 576.0, it adds them to viewers and calls onEnter if they are not already listed. Otherwise it calls onLeave and removes them if they were listed. A second pass reuses the same iterator variable over viewers and again drops offline entries. Control flow runs through the str flag, the check label, and the bool and i variables, so it is already dense.

The difficulty is naming. Every local carries a meaningless "local" prefix. The same localIterator holds first the online-player iterator and later the viewers iterator. localUUID and localPlayer are declared again in each loop body. Dropping the prefix to playerId, player, world and iterator makes each role readable. It also matches the sibling ViewerTrackerTask, which is moving to server, viewerId and world.

I am keeping this a pure rename. I could also restructure the loops, give the two iterators separate variables, or replace the str, bool and i flag logic. But that would risk changing when onEnter and onLeave fire, and whether the second pass runs. The labelled break and the flag checks are fiddly enough that rewriting them deserves its own change. So iterator stays a single variable that is reassigned to this.viewers.iterator(), exactly as now, and only its name changes.

The main thing to watch is scoping. The new names must not collide with fields or with each other. player and playerId are declared inside separate loop bodies, as the old names were, so each declaration stays local to its block. world and iterator are method-level, as before. Every use of each old name has to be renamed, including the casts and the bool = iterator.hasNext() line near the end. The comments about the snapshot and the second pass stay accurate. I should still check whether subclasses or other code in this class refer to these names. They are locals, so probably nothing outside the method does.

A test should fix the behaviour so the rename is shown to be neutral. A player entering the radius triggers onEnter once. Staying in range triggers nothing more. Leaving, or being in a different world, triggers onLeave once and removes the UUID. Going offline removes the viewer without a callback. The boundary should be covered too: at exactly a distance squared of 576 the player is still inside.